Connecting through an HTTP proxy fails, or misbehaves, in three ways. Proxies that accept a CONNECT with a plain "HTTP/1.1 200 OK", or any reason phrase other than "Connection established", are treated as refusals, so the tunnel is never used. TLS sockets opened through the tunnel accept a certificate that names some other host. And when a proxy reply carries a body, only part of it may be consumed. Tunnels should open on any 200 reply, and certificates should be checked against the requested host.

Today the status line from the proxy is lower-cased and searched for the substring "200 connection established". That ties success to one reason phrase, which HTTP does not require, so a proxy answering "HTTP/1.1 200 OK" is rejected. I want to test the status code itself. I'll match the whole line against an HTTP version, a space, then 200, followed either by nothing or by whitespace and any reason phrase. That accepts a bare "HTTP/1.1 200" and rejects codes like 2000. A null line, meaning end of stream, still aborts the tunnel. I'll check whether readLine leaves a trailing carriage return, since the . in the pattern does not match one after a reason phrase.

When the TLS socket is layered over the tunnel, sslFactory.createSocket gets addr and port, so the handshake knows the real host, but nothing compares the certificate against it. A HostnameVerifier call after the handshake would be something extra for callers to remember. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes JSSE do the check during the handshake. The test connects to "127.0.0.1" with no proxy settings and expects SSLHandshakeException, so I need to make sure the direct connection path gets the same parameters, probably by sharing this code.

The body reader allocates contentLength bytes but calls read once, which may return fewer bytes. The rest stays in the stream and would later be taken for tunnel data. Wrapping the stream in DataInputStream and calling readFully fixes that. If the stream ends early, it now throws EOFException instead of returning a short body.

Tests should pin down a tunnel opened with "HTTP/1.1 200 OK", the existing "Connection established" reply still working, and the handshake failing for a host the certificate does not name.